The screen-content lambda no longer builds. Several composables and helpers it calls have been renamed or moved elsewhere in the project: the card background color lookup, the leading dot drawn before a row label, the title shown for kind 15, and the chip used for kind 16 and any unlisted kind. The call sites still use the old names and fail to resolve. I want the lambda to call the current functions so the project compiles again, while each branch renders exactly as before. This change should not alter layout, colors, sizes or the order of arguments.

The lambda switches on a kind value and emits a different piece of UI per case. One branch draws the label as Text. Its modifier chain is full width, then a rounded(10) background in the card color from FeatureStoryComposables, then 12 by 6 padding, with packed 17 in the font-size slot. Another branch builds a row whose leading item is GrammarFocusScreen.Dot, given 48, the theme's primary color and a size-12 modifier, followed by highlightedTextBasic with the caption style. Case 15 calls GrammarFocusScreen.FocusTitle with fresh changed flags and the label. The default branch, reached for kind 16 and anything unlisted, calls GrammarFocusScreen.FocusChip. All four targets have moved or been renamed, so none of the references resolve now.

The targets are now different names. The color lookup is FeatureStoryComposables.getStateColor(composer), the dot is GrammarFocusScreen.showCounter, and the title is GrammarFocusScreen.StoryTitle. The chip has moved out of GrammarFocusScreen into app.learning4.StoryScreenComposables as AnimatedLabel, so I refer to it by its full name instead of adding an import. Where I can, I keep each call's argument list exactly as it is. The integer flags, the nulls and zeros, and the order of composer and modifier all stay. That is how I make sure each case renders the same as before. I am not writing wrappers under the old names. The other files in the same refactor update their callers directly too, for example the alignment and interaction-source call sites, so aliases would only leave a second set of names to keep in step.

One detail needs care. The parameter type of showCounter probably no longer matches what SizeModifiers.size statically returns. So I cast the size-12 modifier to app.ui.modifier.Modifier2 so the argument matches that parameter. I should check that showCounter really expects that type; if it does not, the cast would fail at runtime instead of at compile time. I also need to confirm that getStateColor returns the same color cardColor did. A rename that also changed the color's meaning would be a visible change that does not show up in the build.

For testing, a compose UI test per branch should check four things. The card-style text has the same background color as before. The row's leading dot is 12 in size and uses the primary color. Kind 15 shows the title with the label. Kind 16, and one unlisted kind, both fall through to the chip with the label. Beyond that, the build succeeding is the main signal.